The static view-id tables in several data binding classes map views to binding slots using raw integer literals such as 2131363346. These numbers only match the resource ids of one particular build. When resources are added or reordered, the ids shift, and the lookups quietly bind the wrong view or none at all. The tables are also unreadable. They should refer to views through the app's generated R.id constants so they stay correct as resources change and can be read. The slot assignments must not change.

In the customer info header row binding, the static initializer fills sViewsWithIds with view ids for slots 11 through 36, per its own comment. Slots 12 through 36 are keyed by raw integers like 2131363346 and 2131365382. Nothing in the class links these numbers to a view name. They are only correct as long as aapt assigns exactly the same ids. If any resource is added, the mapping probably points at the wrong views. The constructor casts each slot to a specific widget type, so a mismatch could mean null bindings or a ClassCastException at runtime. I also can't review the table without cross-referencing a resource dump.

The fix is to swap each literal for its R.id constant and keep each slot number exactly where it is. The class doesn't import the app R yet, so I need to add sa.com.lanvadex.mobile.R. I'm taking the names from the layout: icAccountInfo, brRight, clPending, ivInfo, tvInfo, clDetails and so on through tvDoesntBelongToMeDisclaimer at slot 36. Some numbers recur in other binding classes, which helps confirm the pairing. 2131362637, 2131362525 and 2131365382 appear in the add-account binding as clDoesntBelongToMeDisclaimer, cbDoesntbelongtome and tvDoesntBelongToMeDisclaimer, and the first two also appear in the beneficiary binding. 2131362632 and 2131363212 are clDetails and guideline1 in the transaction row. I could leave the literals and add comments, or compute ids at runtime with getIdentifier. Comments would still go stale, and a lookup by name is slower and loses compile-time checking. The constants are the natural choice, and other classes already use R.id.toolbar the same way.

Slot 11 still uses the raw 2131363890. I'm not sure yet which view it is, so it needs a check against the layout before I touch it. Guessing a name would be worse than leaving a literal. The order and slot indices of everything else stay the same, because the constructor's casts depend on them.

The same pattern shows up elsewhere, so those classes need the same treatment. That includes FragmentAddAccountBindingImpl, LayoutAddAsABeneficiaryBindingImpl and ListItemTransactionRowBindingImpl, where the R import is also missing. It also covers the single-literal entries in the appointments, payment, registration, account infusion, beneficiary list and request tracker bindings. Some of those already import R, since they reference R.id.toolbar. Every name I use has to exist in the app's R, or the build fails, which is a useful check in itself.

For verification, a test should inflate each affected layout and bind it. It should then assert that each id-only field is non-null, is the expected widget type, and has getId() equal to its R.id constant. For the header row, that means the ids mapped to slots 12 through 36. The test should also cover a build where resource ids have shifted.